Several places in the call-recorder code rely on bare literals where Android or our base activity already has a named meaning. The account-pick request code is a private 1 that a subclass matches by number. The picked account name is read with the raw "authAccount" string. Preferences are opened with mode 0, and API checks compare against 21. This is a readability and consistency cleanup; behaviour should stay the same.

In BaseGoogleDriveActivity, REQUEST_CODE_PICK_ACCOUNT is private. So SyncSettingsActivity, which overrides onActivityResult, has to switch on a bare case 1 to catch a cancelled account pick. If the constant ever changed, that subclass would silently stop clearing the stored name and link flag. I'll widen the constant to protected rather than duplicating it in the subclass, so both switch on the same symbol. REQUEST_CODE_RESOLUTION can stay private because nothing outside uses it. The base case already checks AccountManager.KEY_ACCOUNT_NAME for null, yet the log, the editor.putString of "CallRecorderUserName" and UT.AM.setEmail all read "authAccount". Those should all use the same key, so the check and the reads can't drift apart.

The same pass covers the other files. MODE_PRIVATE replaces 0 in getSharedPreferences in ContactFilterActivity, and Context.MODE_PRIVATE does the same in the fragment tests, which need the import. Build.VERSION_CODES.LOLLIPOP replaces 21 in RecordDetailActivity. Each pair is equal in value, so behaviour doesn't change, and the existing tests should pass untouched. The test that matters pins down that a cancelled pick in SyncSettingsActivity still turns the switch back on and clears the name and flag. Another test should check that a successful pick stores the email under "CallRecorderUserName" with the unlink flag set to true.